New-user registration by phone number always fails. A user can get the SMS code and pick a password, but the final step only reports a registration failure, so no account is ever created. Registration should reach the server and create the account, so the user can log in with it.

Right now `register(username, identifyCode)` in the registration step never contacts anyone. It calls `listener.registerFailure` with `RegisterCode.UnknownError` and the `abc_register_failure` string. The comment says why: `ClientSessMgr` has a native callback for the answer, `OnRegisiterUser`, but nothing that sends the request. So I am adding a native `CSMRegisiterUser(userName, password)` to `ClientSessMgr`, with the misspelling kept so it matches the existing callback. The step calls it with the username and the `password` field that step 3 stored. `identifyCode` goes unused, because the SMS code is checked in an earlier step. The result is not reported here. It comes back through `OnRegisiterUser` and then `onRegistered(int ret)`, where 0 means the account was registered.

On the native side this probably also needs the matching JNI function. The test should cover the full path: get the SMS code for a new phone number, enter it and a password, and see the activity finish with `abc_register_success`. It should check that the server now has a user id for that number, and that logging in with it from `LoginActivity` works. A taken number has to surface the refusal message.